The alert dialog builder is reachable under several different package names, and callers cast its `params` field to whichever params class they assume. The goal is one builder in one package whose `params` is typed, so call sites can set title, message and view without casts.

In this listener, the day-count confirmation imports `AlertDialogBuilder` from `dialogbuilder` and casts `builder.params` to `AlertParams` before setting `message`. Other call sites import the builder from `dialogs` or `dialogbuilder`, and cast params to `AlertParams`, `compat.AlertParams` or `DialogParams`. Some food listeners skip the named builder entirely and use `E1.a_2` with unnamed fields. Each cast only holds if the right params class comes back, and mixing them up only fails at runtime.

I am settling on `dialog.AlertDialogBuilder`, with `params` declared as `AlertParams`. Here that means changing the import and dropping the cast. The `alert.AlertParams` import stays, because the local variable still needs that type. I will not add a cast-free helper per field, since assigning the typed field directly is enough. The other builder call sites need the same import switch. The food listeners need to move onto the named setters. A compile of every builder user is the real check. A test should confirm that the day-number message text still joins the two strings and `dayNumber` with single spaces.